When I pick a different ECU on the ECU selection screen and go back, the main screen's toolbar button still names the old ECU. I also get no warning when the new ECU uses a protocol the engine does not support. The other screens already read the new ECU's data, so the main screen is the odd one out and shows something untrue. It should show the active ECU, and the "protocol not supported" message when that applies, whenever it comes back into view. While covering this, I also want a check that every extras screen shows its own name in its toolbar title.

Today MainActivity calls showActiveEcu once while it is being set up, and only when doctor.component.getPhase() is 5. After that it relies on collecting settings.getEcuStream() inside repeatOnLifecycle(STARTED). When another screen covers the main screen, that collection is cancelled. An ECU change made on EcuSelectionActivity raises no event the main screen sees when it starts again, so the toolbar keeps the old name. My guess is that the stream does not replay the current value to a fresh collector, or not in a way that triggers a redraw. I should confirm that before relying on it.

The fix I want is to re-render on every return to STARTED, not only at creation. The smallest move is to put the phase-5 check and the showActiveEcu call at the top of the repeatOnLifecycle block, just before the stream is collected. The one-off call in setup then goes away. An onResume override would also work, but it would split the ECU display logic across two places. Changing the stream so it replays its value would affect every other collector, which is a wider change than this needs. The phase guard stays, so a main screen that is not yet connected still shows nothing about an ECU.

The test must drive this end to end. The existing ECU-switch test in ExtrasScreensTest only checks that BranoTecActivity reads the second ECU's data. I will widen it to cover the main screen as well. To make the protocol warning appear, I load stubs/vehicle/default.json, parse it with JsonParser, drop the "protocol" field from the second ECU, and start an ObdRig from that JSON instead of the usual connected() helper. I clear the first-run flag so MainActivity does not go off to the intro. Then I build MainActivity and read the first ECU's information. Next I pause and stop the main screen, choose the transmission ECU, and confirm the info screen now lists "TCM-Transmission" and no longer lists "ECM-EngineControl". After that I restart and resume the main screen and idle.

There are two things the test has to pin down. The toolbar_left_button text must equal "TCM-Transmission". The snackbar text must equal txt_protocol_not_supported formatted with that ECU's name. Stopping the main screen before the switch matters, because otherwise the live collector would pick up the change and the test would pass even with the old code. At the end I pause, stop and destroy the main activity so it does not leak into later tests.

The toolbar-title check is separate and simple. I map each screen class to its expected string resource: trouble codes, freeze frame, DTC database, readiness monitors, diagnostic monitors, service routines, ECU info, adapter, ECU selection, connectivity, Bluetooth search, vehicle, preferences, help, about, license list, account, newsletter and upgrade. For each one I open the screen and compare toolbar_view_title against the string. I use the class's simpleName as the assertion message so a failure names the screen. This needs imports for the activity classes not yet used in this file.

One edge case I still need to look at is screens whose title may depend on connection state or arguments. If any of them cannot simply be opened, the mapping will have to leave it out rather than fake its state.